Membership checks against small fixed lists of states go through a mix of differently named project helper wrappers. UploadStatusModel's fail-fast check uses one of them, CollectionHelpers. These should all use the standard Kotlin collection functions, so the code reads consistently and doesn't depend on redundant local helpers.

In UploadStatusModel, the fail-fast check treats the upload as failed when mediaState equals "FAILED", or when sessionState is in a literal list of "CANCELLED" and "EXPIRED". It builds that list with CollectionHelpers.collectionOf and then calls contains. The same kind of check appears across the codebase under several unclear helper names, such as l_2.q, s8.o_2.v and CollectionBuilders.listOf. That makes readers guess at what each one does. The clean fix is to call kotlin.collections.CollectionsKt.listOf directly. A Kotlin list's contains uses equals, so a null sessionState simply returns false, and the result stays true only for the two listed strings.

The CollectionHelpers import has to go, and the other files that use these wrappers need the same swap. The wrappers themselves should probably be removed once nothing references them. A test should pin down that "FAILED" media, a "CANCELLED" session and an "EXPIRED" session each return true before any part is inspected, and that other states fall through.